SpeedAlertApp hands out the same objects under several names. The settings store is reachable as getSettings, getAudioAlerts and settings(). The zone dataset, location tracker and alert controller each have aliases too. The voice speaker is reached only through voiceAlertSpeaker(), which doesn't follow the getter style of the rest. Callers pick names at random, which makes the code hard to search and follow. Each object should have one consistently named accessor.

Right now SpeedAlertApp has redundant accessors, and its own class comment admits that "several accessors are other names of the same object." getAudioAlerts and settings() both return settingsStore alongside getSettings. getDataset and getDatasetHolder duplicate getZoneDataset. locationTracker() duplicates getLocationTracker. getDriveMonitor and getTracker duplicate getAlertController. voiceAlertSpeaker() is the odd one out because it has no get prefix. I'll keep one getter per field: getSettings, getZoneDataset, getLocationTracker, getAlertController, and a renamed getVoiceAlertSpeaker. I'll delete the rest and drop the comment line.

I could leave the aliases in place and mark them deprecated. Nothing outside the app probably calls them, though, so I'll remove them and fix every caller in one go. That means updating the composables (ScreenParts, CommonUi, ComposeUiHelpers, SpeedAlertComposables), MainActivity, the AppRun test harness, and SettingsTest. Other callers of the removed names probably exist elsewhere and still need a look, because the compiler will flag each one. This is purely a rename, so behaviour must not change. The existing SettingsTest checks, including the voice-selection check and the output-device rule test, should pass unchanged once they call getVoiceAlertSpeaker.